App's startup code does not compile against the current account and preferences code. It still imports the old Account and Prefs packages, uses an opaque LiveData type with cryptic method names, and refers to a guest constant. It should use the real MutableLiveData API and the current account types, so that startup restores the stored account and otherwise falls back to the empty one.

In onCreate, App bumps a launch counter in prefs. It then loads the account saved under "local_account_key" through Prefs.INSTANCE.get, and pushes it into Accounts.INSTANCE.getUserLiveData(). If nothing is stored, it uses Account.GUEST instead. Accounts now works with app.account.Account, reads the live data through getValue, and treats Account.EMPTY as the "no account" value. App still imports model.Account, util.Prefs and the unclear androidx.lifecycle.w_2, and calls j(). So App is out of step with the rest of the code.

I will switch the imports to app.account.Account, app.util.Prefs and MutableLiveData, call setValue, and fall back to Account.EMPTY. EMPTY matches what getDisplayName uses when no account is present, so there is one "no account" value instead of two. setValue is fine here because onCreate runs on the main thread; postValue would delay the first read. The getUserLiveData declaration in Accounts probably still needs a look to confirm it returns MutableLiveData<Account>. A test should check that a stored account ends up as the live value, that a missing one gives Account.EMPTY, and that the counter goes up by one.